Tests across the suite build query where-clauses with bare integer literals, such as 3 for the equality operator and 0 for joining clauses with AND. Readers cannot tell what these numbers mean, and a wrong digit compiles without complaint. The operators should be named so the queries read clearly.

In WishListOrderTest, the wishlist line item is restored with QueryHelper.newWhereClause("LineItemKey", 3, keys[0]). The 3 is the equality operator, but nothing at the call site says so. The same pattern repeats in many tests, and MDFEventsTest also passes a raw 0 to joinWhereClauses. DsQueryOperators in the dataservices package has named operator values, so I want EQUALS and AND at these call sites. I won't add a local constant in each test, because that would just spread the same number around again. Behaviour only stays the same if EQUALS really is 3 and AND really is 0, so I still need to check those values in DsQueryOperators.

Each file that switches over needs the DsQueryOperators import next to QueryHelper. PriceCheckAPITest calls QueryHelper by its fully qualified name, so it still needs the import, just placed among its other imports. The tests keep their existing assertions, and those act as the check: WishListOrderTest should still find the restored line item with a quantity purchased of 2.